The create-password screen no longer fits the shared models and use cases it relies on. Text fields, loading results, the navigator and the merchant flag have all changed shape. The screen still submits the user's number and a PIN, but the password use case now wants the password and its confirmation.

After a successful create, dismissing the dialog hides the whole credentials flow. Any pending PIN change or PIN creation is skipped with it. Only the create-password step should be cleared after success; the other pending steps must stay. The screen should build and behave like the new-PIN screen.

The view model keeps a CreatePasswordState with two text fields. Each value-change action writes the typed string into its field. OnCreateClick flags each field when it fails isValidPassword, and flags both when the two entries differ. When the entries are valid, it launches a coroutine that reads the password again from state and calls useCase.execute with the user's number, that value and UserProvider.isMerchant(). Loading results set progressBarState from res.value. On dismiss it pops the error queue, swaps in an empty DialogQueue and then restores the real one so the change is observed. If the create succeeded, it navigates to customer login, popping up to and including "pre_login", and then marks the whole credentials flow invisible.

Two separate problems meet here. First, the code uses an API that has moved on. The text field now exposes text and showError in place of value and isError. Resource.Loading carries progress. The navigator call is navigateTo. UserProvider.isMerchant is a property, as the login view model now uses it. The password use case takes the password and its confirmation, not the number. Second, setting isVisible to false on the credentials state is the wrong outcome. It stops the user from going on to the PIN steps that may still be pending.

For the state update after success, I will keep the flags from userCredentialsManager.getState() and pass them into a new UserCredentialsState. Only the second argument, which I take to be the create-password step, gets set to false. A copy with isVisible would not express this, and that field is what I am removing from use here. Building the state from the current shouldChangePassword, shouldChangePin and shouldCreatePin keeps those steps exactly as they were. The positional argument order still needs a check against the class itself.

The form state classes now get their copy from imported extension functions, so I import app.createpassword2.copy and app.model2.copy and keep the existing copy calls. NavigationRequest is built positionally, the way the new-PIN view model does it. I also write ArrayList<Any>() explicitly for the empty DialogQueue in both places where the queue is swapped.

The confirmation sent to the use case is read from state inside the coroutine, like the password, so both values are current when the coroutine runs. The local validity check stays, so a mismatch is still flagged before any request. Because each create click starts its own collection of the result flow, repeated clicks can still overlap; I am not changing that here. Dismiss on an empty queue still throws inside the try and only logs. The number is no longer passed to the use case, so whether anything else in the class still needs it needs a look. The doc comment should now say it sends the new password, not a PIN for the number.

A test should check several things. Matching valid entries call the use case with the password, the confirmation and the merchant flag. A Loading result sets progressBarState from its progress. Dismissing after success requests customer login, popping "pre_login" inclusively. That dismissal also leaves shouldChangePassword, shouldChangePin and shouldCreatePin as they were and clears only the create-password step. With mismatched entries, both fields should show an error.